The click listeners for the ticket detail and multipass detail screens do not call the presenter's own handlers. They go through static helpers with unclear names such as bottomNavWalletClick$lambda$4 or onClickAction0 to onClickAction6. Nobody reading a listener can tell what a button does without hunting down each helper. The listeners should call the real handlers by name: passbook, calendar, Atendo, fidelizar, cancel, formalize and back. Each case should then read as what it does. Today the handlers are private to the presenter, so the listener classes cannot reach them.

In TicketDetailPresenter the real behaviour sits in private functions: showPunctuality, onClickChangeTicket, onClickAtendo, onClickLinkPlusGarsanor, onClickPassbook, onClickCalendar and onClickCancelTicket. PresenterItemsClickListener switches on $caseIndex. Cases 0, 1 and 2 and the default call static presenter functions whose names only hint at the bottom-nav button, and those helpers probably just forward to the private handlers. The mapping is that 0 is Atendo, 1 is fidelizar, 2 is calendar, and anything else is the wallet. That mapping can only be worked out by tracing each helper, which is the readability problem.

The simplest fix is to drop `private` from these handlers so the Java listener can call them directly. Renaming the static helpers would keep a pointless layer. Kotlin `internal` would be awkward from Java because of the mangled names, so plain public visibility is the cleanest. Calling the handlers directly keeps their guards. onClickAtendo, onClickLinkPlusGarsanor and onClickCalendar still run DebounceOnClickListener.performClick on the view, so the listener must pass the view through. onClickPassbook takes only the ticket list, so the default case passes just the items. onClickChangeTicket keeps its narrow try, which catches only a WSMException thrown while the dialog is shown. Nothing about its behaviour changes.

The same treatment applies to MultipassesDetailPresenter. There onBackClicked, onClickCalendar, onClickCancelTicket, onClickFormalice and onClickPassbook become callable, and MultipassesDetailClickListener maps 0 to 4 onto cancel, formalice, calendar, wallet and back. Case 5 and the default both call initView(false). I need to confirm initView is accessible from Java, and the javadoc on `action` should describe the new mapping. ViewClickDispatcher gets the same idea for its banner and item cases, calling MainRouter and the holders' activities. showPunctuality, onClickChangeTicket and onClickCancelTicket are probably reached from other dispatchers not covered here. Those callers, and any leftover references to the old static helpers, still need a look.

Tests should pin the mapping: in PresenterItemsClickListener, each case index reaches the intended handler and an unexpected index lands on the passbook. Debounce should still stop a second rapid click on Atendo, fidelizar and calendar. In MultipassesDetailClickListener, 5, negative values and values of 6 or more should all end in initView(false).